On a fresh install, before anyone has opened the theme setting, the game over, results and settings screens don't follow the Light theme. Reading the unset theme may even crash them. An unset theme should behave exactly like the setting's default, Light.

Right now GameOverActivity reads "settings_theme" with a null fallback and passes the result straight into a string switch. When nothing has been stored yet, which is the normal state on a fresh install, that switch gets null. A Java string switch on null throws a NullPointerException, so the screen likely never opens. ResultsActivity has the same null read before its switch. SettingsActivity reads it twice, in defaultTheme and defaultTheme2, and then uses each as the fallback for a second read of the same key. So the null passes through there too.

I could put a null guard before each switch. That would leave the layout's own colours on a fresh install, though, and the user would see a theme that matches neither choice. Since Light is the setting's default, I'll make "Light" the fallback in all of these reads. Stored values other than "Dark" or "Light" still fall through and keep the layout colours. The theme test should cover a run where no settings are stored and check that the game over screen gets the higgyLight background and higgyDark text, the same result as an explicit Light.